When the text editor fragment starts up, it opens the soft keyboard using bare numeric flags, with a comment explaining what the numbers mean. This is hard to read and can drift from the comment. The calls should say plainly which keyboard behaviour they ask for, and keep behaving exactly as they do now.

In onActivityCreated, once the fragment is added, the code gets the InputMethodManager from activity and calls toggleSoftInput(2, 1). It then gets it again through getActivity() and calls showSoftInput(editText, 1). A comment says 2 and 1 are SHOW_FORCED and HIDE_IMPLICIT_ONLY, the same pair the keyboard button uses. The showSoftInput flag of 1 has no comment at all. There is no bug here, only magic numbers that a reader has to decode or trust the comment for.

I'll use the named InputMethodManager constants: SHOW_FORCED and HIDE_IMPLICIT_ONLY for the toggle, and SHOW_IMPLICIT for showSoftInput. SHOW_IMPLICIT has the value 1, so nothing changes at runtime. The comment then says nothing the code doesn't, so it goes.

I'm not merging the two lookups (activity versus getActivity()) or rethinking the toggle-then-show sequence. That would change behaviour and is out of scope. The keyboard button mentioned in the comment probably still uses raw numbers too and is worth a look. Testing adds little beyond confirming the keyboard still appears when the editor opens.